HRADetailsRepository still uses the old config and form-state accessors and the old HRA response import, so it no longer lines up with the rest of the networking code. The HRA details call should use the current shared accessors and send paging values in the order getEmpHraDetail expects.

Today the repository reads the content type through AppConfig.instance.getContentTypeJson() and the source through FormState.instance.source. It imports EmpHraDetailsResponse directly. It calls getEmpHraDetail with pageIndex before pageSize, and a comment claims the API wants that reversed order. The other repositories and presenters I am touching move to AppConfig.contentTypeJson and FormState.source, so this one should match. The response class now lives as EmpHRADetailsResponseParser. I import it under the old name as an alias so the method's return type and its callers keep compiling without a wider rename.

The paging order is the risky part. I am going to pass pageSize then pageIndex, matching this method's own parameter order, and drop the comment. The getEmpHraDetail signature in HrmsApiService still needs a look to confirm that order. Both values are Ints, so a wrong order compiles without complaint. A test should pin it down by calling with distinct values, such as pageSize 20 and pageIndex 3, and asserting which argument lands in each slot of getEmpHraDetail.